The export click handler is hard to read because of its local names. The ad container view is called `fl`. The list read from the config's "initial_inputs" uses a snake_case name, and each entry in it is called `model` even though it is an input. A catch variable is named `ic` for no clear reason. Next to it, `ExportBackCallback` takes its `ExportClickListener` through a parameter called `activity`, which misleads anyone reading it. Please give these descriptive, conventional Java names so the export flow is easier to follow and review. Behaviour must not change.

Inside `ExportClickListener`, the handler does a few things. When the network is available, it looks up `R.id.fl_adplaceholder` in the export dialog. If ads are enabled, it passes that view to `NativeAdLoadedListener2`, and otherwise to `BannerAdLoader.load`. Later it reads `initial_inputs` from `activity.config`. For each entry it adds any "prefix" strings, then the filter path built from `activity.loaders.filterName` and the entry's "name", then any "postfix" strings. Near the end it wraps `runOnUiThread(new SelectAllToastRunnable(this))` in a try/catch whose exception variable is `ic`. None of this is wrong. The trouble is that the names hide what things are: `fl` says nothing, `model` suggests a data model rather than one input spec, and `initial_inputs` does not follow Java camelCase.

I will rename only the locals: `fl` becomes `adContainer`, `initial_inputs` becomes `initialInputs`, `model` becomes `input`, and `ic` becomes `e`. Pulling the ad loading or command building out into helper methods is tempting, but it would turn a naming cleanup into a structural change that is harder to review. The JSON keys "initial_inputs", "prefix", "postfix" and "name" stay exactly as they are, because they are data that comes from the config. I also leave the `"" +` string concatenation alone, since it only affects style.

In `ExportBackCallback`, the constructor parameter becomes `clickListener`. Because that now shadows the field, the assignment has to use `this.clickListener`. If it does not, it assigns the parameter to itself and leaves the final field unset, which the compiler rejects for a final field. Each name is scoped to its own block, so nothing else should need updating, though a compile of the whole project will confirm that. There is no new behaviour to test. Existing export tests, if there are any, should still pass, and one that checks the order of the assembled command list (prefix, then the filter path, then postfix) would show that nothing moved.